The league backstage screen builds its rule popup and commission-ratio popup through a popup factory imported from an unclear `u9` package. Other screens are moving to XPopup's builder, so this one should too. The popups should keep their current behavior: no dismissal on an outside tap, and dismissal on the back button.

LeagueBackstageActivity imports PopupFactory from the `u9` package. Both showRulePop and showCommissionPop call PopupFactory.PopupBuilder(context), set dismissOnTouchOutside(false) and dismissOnBackPressed(true), then asCustom with LeagueBackStageRulePop or EditUnionCommissionPop. They call show() and cast the result back to the concrete popup type. The commission popup is also kept in commissionPop. Other activities and presenters are switching from their PopupFactory imports to com.lxj.xpopup.XPopup. This screen should follow so the project has one popup API.

The fix is to swap the import and replace PopupBuilder with XPopup.Builder, leaving the chained options, asCustom, show and the casts unchanged. Those calls probably map directly onto XPopup's builder. I'm not adding a local wrapper, because the other call sites already call XPopup.Builder directly. When testing, I'd check that each popup opens, ignores taps outside, closes on back, and that the cast to EditUnionCommissionPop still works so commissionPop gets set.